In MyOrderFragment, the loadData method names its parameter mPage. The m prefix marks fields, so the name suggests a member variable and sits easily next to the real field mPageHelper. Anyone reading the success and failure callbacks cannot tell right away that the page number is the one captured from this call. I want the parameter to read as an ordinary local value, with the doc comment matching. Loading, paging, page-1 resets and error reporting should behave exactly as they do now.

Right now loadData(final int mPage) passes mPage to TourGuideAPI.getOrder. The lambdas then use it in five places: mPageHelper.loadingSuccess, the two page==1 checks that clear mAdapter and Trips, and both loadingFailed calls, one for a non-OK response that is not ret 2 and one for a network error. The comments explain why that captured value matters. A reload started from onResume can answer after the first load, so the page 1 check has to use the page of that particular request. A name styled like a field hides this, because it looks like shared state that could change between the call and the callback.

I am only renaming the parameter to page, in the signature, in every use inside the lambdas, and in the Javadoc. The parameter is final and captured, so nothing else has to change. I am not adding a real mPage field or restructuring the callbacks; that would change behaviour in a change meant only to make the code clearer. I still need to check that nothing else in the class is already called page. If there were a field with that name, the parameter would shadow it, and any code inside loadData that meant the field would quietly pick up the parameter instead.

Callers pass the argument by position, so they do not change. A test should confirm that page 1 still clears both the adapter and Trips before adding rows, that later pages append, and that failures report the same page number that was requested.